The voice room's activity sheet can only show the activities from its own view model, and it is a closed class. The blind-date room keeps its own activity list and needs a sheet that works the same way: one web tab per activity, opening on the requested activity. That sheet should reuse the existing one rather than copy it, while showing the blind-date room's activities instead.

Today ActivityBannerDialog is a final class. setupTabs reads the list directly from viewModel.activityInfoLiveData.value. If that list is null it returns early, and the sheet stays empty. Otherwise it builds one page per ActivityInfo, in list order, and selects the tab whose id matches the "activityId" argument, or 0 when the argument is absent. The blind-date room gets its activities from the IActivityBanner api instead. So to reuse the tab and page building, the only thing that has to vary is where the list comes from.

I'll make the class open and pull the list read into a protected open function, activityInfos(). By default it returns the view model's value, so the voice room's behaviour should stay the same. A subclass overrides only that function. I'm not making setupTabs overridable and not passing the list as an argument: a list can't be put in the arguments Bundle, and this way all the tab logic stays in one place. The null-means-empty early return still applies to whatever an override returns, so a missing IActivityBanner api also gives an empty sheet. The subclass needs its own newInstance, because the companion's factory builds the base class. A test should check that the tabs follow the overridden list and that the tab for the argument's activityId is the one selected.